The attachment parser and the other cell parsers work with JSON data typed as `e.b.a.e_2` and `e.b.a.b_2`. These names are unclear, so it is hard to tell what the parsers receive or which library they depend on. The parsers should be typed against fastjson's `JSONObject` and `JSONArray` across the codebase. Parsing behaviour must stay exactly the same, so the code becomes readable without any visible change for users.

Today `AttachmentParser.parse` casts the incoming `Object` to `e_2` and reads `"value"` through `props.z`, which returns another `e_2`. `parseFiles` takes a `b_2` and casts each element to `e_2`. The same pair of types appears in `TextListParser`, `ChoiceGroupParser`, `ChartGestureHandler`, `FCTConfigurationManager` and the `ReadableMapUtils` helpers. The sensible fix is to declare these as `com.alibaba.fastjson.JSONObject` and `JSONArray`.

I keep the accessor calls (`A`, `z`, `y`, `u`, `x`, `t`) exactly as they are and only change the declared and cast types. The alternative of wrapping the data in an adapter would add a layer and risk behaviour drift. This has to land together in every file that uses these types. `ReadableMapUtils.getBooleanOrDefault` takes the map as a parameter, so its signature must move with the parsers, or `ChoiceGroupParser` stops compiling. `BaseControlParser.applyCommon` takes `Object` and probably casts internally, so it still needs a look. I also need to confirm that the fastjson types have these accessors with matching return types; the compiler will flag any mismatch.

The edge cases must hold unchanged. `parseFiles` returns null for a null or empty array, and a null entry leaves its slot null, so the array length matches the input. `parse` returns early on null data. A test should pin down those three behaviours, plus decoding of a `"value"` object that carries `"data"`.